On the invite list screen, switching back into the contacts state more than once piles up contact subscriptions. Each one keeps posting items, so the list can be rebuilt several times and work leaks. Separately, if the contacts permission request fails, the whole permission stream ends and later permission requests stop doing anything. Also, when an error has no JSON message, the alert shows "Ошибка:" followed by "null" instead of useful text. All three should behave sensibly: one live contacts load, permission requests that keep working after a failure, and a readable error alert.

In the state observer, each time the state becomes the contacts branch the view model does `disposable += interactor.getContacts()...subscribe(...)`. Nothing ever removes the earlier subscription, so every re-entry adds another long-lived chain that calls `items.postValue(createItems(it))`. I want to keep a reference to the current contacts subscription in a nullable `Disposable` field. Before subscribing again I remove the old one from the composite, which also disposes it. Then I add the new one to the composite so `onCleared` still cleans it up. Disposing the field by hand and leaving it in the composite would work too, but `remove` keeps the composite from growing with dead entries.

In the `requestPerm.rx(this)` chain, `onErrorReturn { false }` sits after `flatMapSingle`. A failing `requestContacts()` therefore replaces the whole outer observable with a final `false` and completes it, so later taps on the permission request do nothing. Moving `onErrorReturn` inside the inner `Single` handles the error for that one emission, and the outer stream stays subscribed and still goes on to `checkPerm()`.

In `proceedError`, `error.getJSONObject()?.getErrorMessage()` can be null, and string interpolation then prints "null". I fall back to `localizedMessage.orEmpty()`. Tests should check three things: entering the contacts state twice leaves only one subscription posting items, a failing `requestContacts` is followed by a second permission request that still reaches `checkPerm`, and an error without JSON yields the exception message in `errorAlert`.